The code in SelectCrewButtonsView that moves the start and end guidelines uses members named `c` on the layout params and on `TransitionManager`. It is unclear what these refer to, and they probably do not match the library's public API. The method should use the documented ConstraintLayout and transition calls, so it builds and reads clearly, with the same behaviour.

The method reads the start and end guidelines' ConstraintLayout.LayoutParams. For each, it compares the stored percent with getStartGuidelinePercent() or getEndGuidelinePercent(), and it writes the new value back with setLayoutParams only when the two differ. The comment says this avoids a needless relayout. After that it ends any running transitions on rootLayout. The logic is sound, but the field and the static call both go through `c`, which names nothing meaningful. I will point them at the public members: the guidePercent field on ConstraintLayout.LayoutParams and TransitionManager.endTransitions(rootLayout).

I am not switching to Guideline.setGuidelinePercent. That would drop the compare-before-assign guard the comment asks for. The exact float comparison is unchanged and fine, since both sides come from the same getters. I still need to check which TransitionManager is imported and that its endTransitions takes a ViewGroup. A test should confirm that setLayoutParams is called only when a percent changes, that both guidelines end up at the requested percents, and that no transition is left running on rootLayout.